The codebase still uses its own optional-value wrapper, OptionalValue, in many places, including ActionClickListener's web-view and overlay click paths. Other code uses Guava's Optional for the same job. I want the codebase to standardise on Guava's Optional everywhere, so that values can pass between classes without conversion or mismatched casts, and so that one duplicate abstraction goes away.

In ActionClickListener, two constructors take an OptionalValue: one with a LighterWebView and a host View, and one with a ClickListener2 and an OverlayView. They store it in the untyped payload field. In onClick, case 12 casts payload back to OptionalValue and passes it to lighterWebView.handleClick. Case 13 casts it and reads NotificationInfo from it. The whole project is moving from OptionalValue to com.google.common.base.Optional, so this class has to switch at the same moment. If it doesn't, callers that pass Guava Optionals to those constructors will not compile, because the parameters are typed OptionalValue. I'll import Guava's Optional and change both constructor signatures and both casts together. Converting at the boundary would just keep the old wrapper alive.

Raw types stay as they are. I'm only swapping types, not tightening generics in this class. LighterWebView.handleClick and whatever case 13 calls on the optional still need a look. They must accept Guava's Optional, and isPresent and get must behave the same. Every caller that builds an ActionClickListener with these constructors has to pass a Guava Optional too. A test should build a listener with an absent and with a present Optional for type 12 and for type 13, call onClick, and check that no cast fails and that the payload reaches its handler.